The Kotlin compiler reports redundant-conversion and no-cast-needed warnings across the project. Examples are `.toFloat()` on values that are already floats, `.toLong()` on longs, and casts the compiler has already proven. This noise buries real warnings. Clean them up without changing behaviour.

In CenterDualProgressBarView's draw code, `leftProgress.toFloat() / 100f` and `rightProgress.toFloat() / 100f` carry an explicit conversion. The compiler flags it as redundant, which probably means the progress fields are already Float. If they were Int, dividing by the float literal `100f` would yield a Float anyway. Either way the quotient is a Float before `coerceIn(0f, 1f)` and the multiply by `maxLeftWidth`/`maxRightWidth`, so dropping the conversion leaves the widths unchanged. The `> 0` guards and the clamp stay as they are. I leave the odd `var fl` temporary alone, since this pass is only about the flagged conversions.

The same sweep covers the other warnings. There are redundant `.toFloat()` calls after Meter2Yd and Meter2Foot, and `.toString()` on a String after `filter`. There is also `timeoutMs.toLong()` and casts to StatusEventResponse and WeightRecord that the compiler already knows. One case needs care: the `as? ConcatAdapter ?: return` in installGridFullSpanForFixedViews. Removing it drops an early return and its import, so the comment there must be updated too. No new tests are needed. Existing rendering and unit tests should still pass, and a build should show the warnings gone.